Three tests in AnswerJobsTest (editOwnAnswer, takeAPhotoIntoAnAnswer and editingAnAnswerKeepsItsParagraphs) each repeat the same three steps to get into the author's answer editor. They open the answer page, tap the header menu, tap the edit entry in the dialog, then pick up the editor activity. The duplication makes the tests noisier than they need to be. If the way into the editor changes, every copy has to be changed too. I want the route to the editor written once and shared, while each test keeps checking exactly what it checks today.

Right now, each test that needs the editor repeats the same sequence. It taps R.id.iv_head_do on the AnswerActivity, taps R.id.ll_edit inside ShadowDialog.getLatestDialog(), and then calls app.next(AnswerQuestionActivty.class). editOwnAnswer, takeAPhotoIntoAnAnswer and editingAnAnswerKeepsItsParagraphs each carry their own copy. These are three lines of navigation that say nothing about what the test is checking. They sit in front of the assertions that matter, like the expected text in et_answer_question or the photo flow.

I'll add a small private helper next to the existing open(...) helper. It takes the AnswerActivity page and returns the AnswerQuestionActivty, doing the same tap, tap, next sequence inside it. A short doc comment will say it opens the author's editor from the answer's menu. It takes the page rather than an answer id, which keeps it composable: editor(open("1")) reads naturally in the two tests that never touch the page again. editOwnAnswer can keep its `page` local and call editor(page), since the page is already declared there. I don't want to fold open() into the new helper. open is probably used on its own in other tests, and keeping the two steps separate means each helper does one thing.

The order of events has to stay exactly the same. In editingAnAnswerKeepsItsParagraphs, the stored answer's content is changed before open("1") is called, and that still happens because the put runs first and editor(open("1")) comes after it. The helper relies on ShadowDialog.getLatestDialog() being the menu dialog that the iv_head_do tap just showed. Nothing runs between those two taps, so that is the same as before. The spelling AnswerQuestionActivty is used as-is, because that is the class name the tests already depend on.

No production code changes, and no assertions change. The tests should still pin down the same facts. The editor prefills the existing answer text. Paragraph markup comes back as text separated by blank lines. A photo taken with the camera gets uploaded and inserted. Running the three tests should show that they pass the same way as before.